The case-task code, along with intake and appeal code nearby, still casts results such as `caseHeader.getID()` to `Long` and DAO `get` results to entity types. The casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In `CaseTasksImpl`, `caseHeader.getID()` is cast to `Long` before it is assigned to `readByCaseIDKey.caseID` and to `searchTaskForConcernOrCaseKey.details.linkedID`. The related intake class does the same thing with IDs, and the intake and appealable classes also cast what `applicationCaseDAO.get`, `intakeProgramApplicationDAO.get` and `caseHeaderDAO.get` return. These casts probably date from when the accessors returned a raw or wider type. Since the cleanup is being done across several files, I take it the getters and DAOs are now typed precisely, so each cast repeats what the compiler already knows.

The fix is to drop the casts and leave everything else alone. The targets stay the same fields, now assigned the unboxed result directly. One thing still needs a look: if any target field is a primitive `long`, a null ID would throw `NullPointerException` whether or not the cast is there, so nothing changes on that path. No new test is needed. The build compiling, plus the existing tests for task listing by case ID, should be enough to confirm the behaviour is the same.